PaymentDescriptionInvoker in package o imports GivePermissionHostActivity$Keys from the permission screen only to get the first argument for SystemDispatcher.dispatch. This helper should not depend on that activity's key class, and the PaymentDescription it returns must stay the same.

Today invoke() builds its key, tag and index values, then calls SystemDispatcher.dispatch with GivePermissionHostActivity$Keys.seed() as the first argument and casts the result to PaymentDescription. That one call is the only reason this class links to a feature activity's $Keys class. The same coupling appears in sibling suppliers: PaymentDescriptionInitializer, PaymentDescriptionSupplier, ReusableScopeSupplier, ActivityFactory and SpinnerCustom2. Each of those needs the same treatment so the $Keys classes stop being referenced from these helpers.

I will pass 0 directly and drop the import. I'm not moving seed() into some shared holder, because that would only relocate the dependency. Passing 0 assumes seed() yields 0. That probably holds, but I still need to check it before relying on it.

Everything else in the call stays as it is: the argument order, the constants 1112085029 and -1112085029, and the counter bookkeeping after it. A test should confirm that invoke() returns the same PaymentDescription as before. It should also confirm that the class compiles and loads without GivePermissionHostActivity$Keys on the classpath.